Each call to the push initialization method adds another token listener and another message listener. If Unity calls it more than once, every token refresh and incoming message is delivered several times. Repeat calls should register nothing new, should still update the target Unity object name, and should still report saved notification opens.

Right now the init method in RemotePushInternal sets mUnityGameObjectName. It then calls MyFirebaseMessagingService.addTokenListener(tokenRefreshedCallback) and addMessageListener with a new anonymous callback. At the end it calls logNotificationOpen(). Nothing stops a second call from adding the same token callback again, plus a fresh message callback. So a Unity scene that re-initializes gets duplicate UnitySendMessage deliveries. I could try removing the old listeners before adding new ones. The message callback is an anonymous instance, though, and I don't know whether the service offers removal, so that still needs a look. A static boolean guard is simpler.

The listeners read mUnityGameObjectName when they fire. Updating the field is therefore enough on later calls. Because I plan to return early after the guard, the logNotificationOpen() call has to move above it. That way every call, not only the first, still reports a label saved by checkNotificationOpen. The flag is not synchronized, so this assumes init runs on one thread. I'm not sure of that, and it's worth checking. A test should call init twice and check that one message produces exactly one send. It should also check that the second call's object name is the target, and that a pending notification-open label is logged on the second call too.